Building a UserEntity from a user whose optional profile data is missing does not work. A null gender or a null email-preference flag crashes the constructor with a NullPointerException. A null nationality, profession, favorite beverage or marital status gets stored as the literal text "null". Missing optional fields should stay null, and missing flags should keep their existing defaults, so partial profiles can be saved intact.

The secondary constructor of UserEntity takes these optional values as nullable parameters. It forces gender and the three email-communication flags with !!, so any null throws. It calls toString() on nationality, profession, favoriteBeverage and maritalStatus, which turns a null into the string "null". The comment there says gender is a nullable property. I assume the other four string properties are nullable too, since the constructor already stores nullable values like dni, birthDate and birthMonth without conversion. I still need to check their declarations. If they are nullable, a direct assignment is right, and it keeps null as null instead of inventing text that UI or sync code could show.

The flags are the harder case. They probably have non-null defaults in their declarations, so I can't just assign null. I'll use ?: this.<property>, which falls back to the value the field already holds. Hard-coding false here would duplicate the default and could drift from it. A test should build the entity with all of these set to null and check three things: nothing throws, the strings are null rather than "null", and the flags equal their declared defaults. A second case should pass non-null values and check they are stored unchanged.